Several test classes each carry their own private helper that looks for the first view of a given type in a view tree. The copies have drifted apart. The tests should share one lookup so their behaviour stays consistent and no further copies appear.

AnalogClocksTest and DigitalClockTest each define an identical private static find(View, Class) that checks the view itself and then recurses into ViewGroup children. MainActivityTest has a different variant that takes a ViewGroup and only checks its children, never the root. That is why its call site casts the decor view to ViewGroup. StartApp already serves as a shared test helper, so I'll move the View-rooted version there as a package-private static with a short doc comment. All three tests then call StartApp.find.

I prefer the AnalogClocks/DigitalClock form to MainActivityTest's form because it accepts any View, handles a root that is itself the target type, and makes the cast unnecessary. For MainActivityTest the only change in behaviour is that the decor view itself is now checked. It is unlikely to be a MaterialShowcaseView, so the showcase lookup should resolve the same. The search stays depth-first and returns the first match or null. The existing assertions, such as "showcase over the switch" and the color-picker row clicks, already exercise the helper, so I'll rerun those tests rather than add new ones.